The street-parking journey test for the parking helper's filter covers only one part of the feature. It turns off the on-street checkbox, applies the filter and checks that street predictions leave the map. It never picks a period, and it never checks that the applied filter shows its tag on the map screen. A regression in the period picker, or in the tag that tells users a filter is active, would therefore go unnoticed. The test should walk through choosing a period and confirm that the filter tag appears after filtering, while still checking the predictions.

Right now `theParkingHelperFilterLeavesTheStreetPredictionsOffTheMap` moves to BAIXA and waits for the prediction tooltip. It then finds the side button by its bounds in root and opens the helper filters. It toggles the on-street row and presses `button_filter`. Finally it moves back to BAIXA and asserts that the prediction message is gone. The period field is never touched. Nothing checks that the screen shows the filter is applied, which is what `parking_helper_filters_tag_value` exists for. I want the journey to cover both.

For the period, I tap `period_label`, which probably opens the shared date picker. I then pick the first enabled, clickable node whose text contains ", " followed by the current year. A day cell's description likely includes the year, and the first enabled one should be today, the earliest date the picker allows. I could match an exact formatted date instead, but that ties the test to the locale and format of the picker's labels. The substring plus `isEnabled()` approach holds up across those. After a `settle()` I press the toolkit's `label_ok`. That needs a new import of the uitoolkit R as UiR. Then I press the parking `button_confirm` for the time as offered, and only after that apply the filter. One edge case: near the year boundary the visible month might belong to the next year. Today is still the current year, though, so the first matching enabled cell should still be today.

For the tag, I wait for `parking_helper_filters_tag_value` formatted with an empty argument. I'm assuming `waitFor` matches on a substring or that the prefix is enough, so it doesn't depend on how the period is rendered. I still need to check how `waitFor` matches before I rely on that. The rest of the test stays as it is: moving back to BAIXA, waiting for "Baixa - Zone A" and asserting the prediction is absent. The class KDoc should mention the tag as well.

Under Robolectric the date picker dialog doesn't settle at the class's 360dp width. I'll override the config on this one method with `w320dp-h760dp-xhdpi`, with a comment explaining why, rather than change the whole class's qualifiers. The side-button lookup filters on left > 500f and top > 200f in root pixels. At 320dp xhdpi the screen is 640px wide, so a right-edge button probably still clears 500. I still need to confirm that holds. The renamed test should pin down that a period can be chosen and confirmed, that the tag appears after filtering, and that predictions stay off the map.